Once the appliance tests finish, the purifier's add screen is never torn down. Its view models keep polling the phone's Wi-Fi after the test ends, so work from one test can run into the next. Each test in AddApplianceTest should leave that add screen destroyed, the way the system would destroy it, so that later tests start clean and stay deterministic.

Right now `provision` walks from the launcher to the catalogue, taps the SpringStation item, and launches the add activity with `AppDriver.launch(AppDriver.nextStarted()!!)`. It provisions the appliance there and returns the main and add activities as a pair. The only per-test setup is the `@Before` `newProcess`. Nothing ever destroys the add activity, so whatever its view models started (the Wi-Fi polling) keeps running after the assertions. I can't see whether `newProcess` also stops those pollers, so I shouldn't count on it.

My plan is for the test class to remember the add activity it launched, in a nullable field set as a side effect inside `provision`. An `@After` method then uses the instrumentation to call `callActivityOnDestroy` on it via `runOnMainSync`. That runs the real lifecycle destroy path, which should clear the view models and stop polling. It's better than asking each test to clean up for itself, because a failing assertion would skip that cleanup. Tests that never call `provision` leave the field null, so the null-safe `let` skips them. Each test gets a fresh class instance, so the field can't carry stale activities between tests. I also need to check that the activity is launched in a way that lets `callActivityOnDestroy` be called on it once. To verify, I'd confirm polling stops after teardown and that the existing tests still pass.